Searching from the reference tab is awkward today. The search view model only hands back a bare list of previews. There is no way to tell that a search is still running, that it found nothing, or that it failed. A result from a query the user has already replaced can also land late and overwrite the newer one.

The reference tab's search field should show a spinner while it works and "No results" when nothing matches. Clearing the field should bring back the full list. The behaviour should be checked from app start with real downloaded documents, so it is verified the way a user meets it.

Right now `SearchViewModel` holds a `results` flow of previews and nothing else. To tell whether a search has finished, the test helper in `SearchTest` plants a sentinel, `listOf(Unit)`, into `results`. It then polls until that value changes. This is a workaround for the missing "searching" state. It would also mistake a legitimately unchanged value for a timeout. The UI has the same gap: it cannot tell "searching", "nothing found" and "never asked" apart, because all of them are just a list.

I'm replacing `results` with a `searchState` that carries the `ReferenceSearchState` the reference list already reads: `Idle`, `Loading`, `Results` and `Error`. A blank query sets `Idle`. Any other query sets `Loading` before the job starts. When the job ends it writes either `Results` or `Error`. Catching plain exceptions as `Error` must not swallow cancellation, so `CancellationException` is rethrown. The search library's callback resumes even after the job is cancelled, so I call `ensureActive()` on the returned list. That way a stale answer is dropped and never overwrites the state of a newer query. Using `mutableStateOf` rather than a flow lets the reference list take the same state object it already expects.

With that in place, the helper in `SearchTest` no longer needs the sentinel. It calls `onQueryChange`, idles the main looper while the state is `Loading`, and casts the final state to `Results` to return its `items`. Its return type becomes `List<Any?>` to match what `Results` holds. The 20-second deadline stays. There are two edge cases. If a search ends in `Error`, the cast fails loudly, which is the signal I want in a test. A blank query would leave the state `Idle` and also fail the cast, but the helper is only used with real words.

Two tests here cover what downloads make searchable: the empty-database case, and the datacard word found in a kill team's page. The second wires up `AssetDownloadRepository`, `FileDownloader`, `MissionActions` and a `PdfHostServer` itself. I'm moving that coverage to a new `SearchFieldTest`. It starts `MainActivity`, downloads the seeded entries from the host through the UI, and types into the field. That exercises the real wiring rather than a hand-built copy of it. So these two tests go, along with the imports only they used. The other tests in this file keep using the helper unchanged.

Outside this file, the reference list now renders each row over its download control. A kill team's tap goes to its own callback instead of the long press. The search field itself lives in the reference screen. The screen test depends on those rows, so they change together.

The new test should pin down several things. A word in the core rules finds only "Core Rules". A datacard word finds only "Lantern Wardens". A word in both, typed in capitals, finds both. An unknown word shows "No results". Clearing the field brings back the whole list without the matched text. Finally, tapping a result should open its page.